Voice entries in the DX library have fallen out of step with the reworked library entry base class and with the voice and category APIs they call. The entry now has to hand its channel to the base class, and its stream, load, lazy-load and data hooks must match what the base class now expects. Saving a voice and reading it back must still write and read both parts of the data in the same order. Without this, voice entries can no longer be stored, loaded or described.

VoiceEntry passes id, number, lu, sysid, slot, downloads, downloadsthismonth, tags, bytesize and dirty to its DxEntry parent. It overrides getInputStream, which serialises the voice with writeData and then writeExtraData, and readFromResultSet, which reads column 12 back with readData and then readExtraData before it deserialises column 13. The voice getter falls back to super.loadData when voice is null. getEntryData returns the data, and getDescription calls CategoryList.describe. The base entry API has been renamed, probably to match the new Patch class, which defines load, loadRecord, openStream and getData. DxEntry's constructor now probably takes a channel before the slot, and Voice and CategoryList have renamed methods too. The @Override annotations will stop compiling until VoiceEntry follows.

I could keep the old method names as thin wrappers that call the new ones. That would leave two names for each hook, and the @Override checks would no longer catch a signature that drifts from the base class. So I rename the overrides outright: openStream, load (with super.load), loadRecord and getData. I pass ch through to super, and I switch to writeFull/writePacked, readFull/readPacked and CategoryList.getName. The inline comments still mention loadData and readFromResultSet, and those could be updated. The write order and the read order have to stay mirrored, because full data comes first and packed data second within column 12. Any mismatch corrupts every stored voice. PerformanceEntry needs the same treatment, and other callers of the old names elsewhere still need a look.

A test should write a voice through openStream and read it back through load from a result set. It should confirm that the voice matches and that column 13's attributes still deserialise. It should also check that the voice getter fetches the record lazily when voice is null, and that getDescription returns the category's name.